The binding classes route data-binding variables by bare integers (22, 8, 18) in setVariable and notifyPropertyChanged. If the generated BR ids shift, variables silently go to the wrong setter or get dropped. Route them by the app's BR constants so they stay correct.

Right now DialogVipDiscountBinding.setVariable matches variableId against literal numbers. 22 goes to setViewModel with a MemberViewModel, 8 to setGoodInfo with a GoodInfo, and 18 to setPage with a MemberFragment. Any other id returns false. A doc comment records this mapping. Those numbers only stay right while the BR field order stays the same. Adding or renaming a variable anywhere in the app can renumber the ids. Then a caller's setVariable(BR.page, …) either falls through or hits a cast to the wrong type. Nothing catches this at compile time.

The fix is to import com.sollatia.word.BR and compare against BR.viewModel, BR.goodInfo and BR.page. The comment then goes away, since it would only repeat the names. The same literal ids are hard-coded in the other binding classes too, including the notifyPropertyChanged calls. Those need the same treatment, and any leftover integer comments should be checked. A test should call setVariable with each BR constant and assert it returns true and sets the right field. It should also check that an unrelated id returns false.